The text-change callbacks in CheckCodeTextWatcher use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the listener hard to read and to extend. They should carry the descriptive names from the TextWatcher interface. Behaviour stays exactly the same.

CheckCodeTextWatcher implements TextWatcher with three callbacks. beforeTextChanged and onTextChanged are empty. afterTextChanged clears the hint on dialog.answerInput and sets its text colour to white, which marks the field as answered. All three take parameters named arg0 through arg3. Those names say nothing about what the integers mean, and the meaning differs between callbacks. In beforeTextChanged the third argument is a count and the fourth is "after". In onTextChanged the third is "before" and the fourth is a count. Anyone who later reads these values could easily mix them up.

I'm renaming them to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I follow the interface's own names rather than inventing new ones so the code reads the same as the API documentation. Parameter names don't affect the override signatures, so callers and behaviour don't change. The body of afterTextChanged never used arg0, so nothing inside it needs updating. No test is needed beyond the code still compiling. Other watchers in the project may carry the same arg-style names and are probably worth a look.